After a balance check, the cash withdrawal link on the receipt screen opens the AEPS transaction screen with a fixed bank id and a fixed Aadhaar number. It does not use the customer's own values. The withdrawal should carry the bank id and Aadhaar that the balance check was done with, so the money comes from the right account.

In BalanceCheckResponseActivity, the withdrawal handler builds a bundle for AepsTransactionActivity. It puts in latitude and longitude, cus_id from userModel, servicetype "AP" and from "transaction". But nationalBankIdenticationNumber is hard-coded to "607094" and aadhar_no to "123456789012". Every customer therefore lands on the withdrawal screen with the same placeholder identity, whatever bank and Aadhaar they just checked. The screen already receives these values in its extras, under the same key names I'd forward them on. The simplest correct fix is to pass extras?.getString for each key.

If extras is null or a key is missing, the bundle gets a null instead of a fake number. That is better than silently using a stranger's identity, though the transaction screen probably needs a check on how it handles null. I'll reword the comment to match. The test should run a balance check, click tvCashWithdrawal on the receipt, and assert that the started AepsTransactionActivity's aadhar_no equals the customer's Aadhaar used in the check.